The coupon page has no return codes for two situations it needs to report. One is when the user has no coupon to show. The other is when the user should try again later because no more upgrade is possible. Without them the page cannot tell the client which case applies. Both codes must sit in the coupon S7xx range without clashing with any existing code.

The ReturnCode enum's COUPON group today holds E_FINGO_POINT_COUPON_INVALID ("S707"), E_FINGO_POINT_COUPON_ALREADY_USED ("S708"), E_FINGO_EXCHANGE_COUPON_BACKEND_API_FAIL ("S710") and E_FINGO_EXCHANGE_COUPON_BACKEND_API_TIMEOUT ("S712"). That leaves "S709" and "S711" unused in this range. The coupon page needs two outcomes that are not errors but states: no coupon to show, and try again later. I am adding STRING_RETURN_CODE_NO_COUPON as "S709" and STRING_RETURN_CODE_NO_MORE_UPGRADE as "S711". That fills the gaps rather than adding codes after S712, so the coupon codes stay contiguous. I am leaving out the E_ prefix because these are not failures. I will comment each one to say the slot was free, so nobody thinks it was reassigned.

Before I settle on those values, I need to search the whole enum and any client-side mapping files to confirm that no other constant already uses "S709" or "S711". A duplicate value would make any lookup by code ambiguous. The coupon page handler that returns these codes changes separately and still needs a look. A test should check that every code string in the enum is unique and that the two new constants resolve to "S709" and "S711".